The app-selection screen inflates its data-binding layout through an unclearly named helper, `sa1.b`. The name says nothing about what it does, and it ties the screen to an opaque internal utility. The screen should inflate its binding through the standard AndroidX data-binding entry point, so the code is readable and maintainable.

In `ChoseAppsActivity.onCreate`, the binding is produced by `sa1.b(layoutInflater, R.layout.applist_activity, null, false)` and then cast to `ApplistActivityBinding`. The argument shape is inflater, layout id, parent, attachToParent. That matches the library's `DataBindingUtil.inflate` exactly, so `sa1.b` is probably just a wrapper around it. I still need to check that it does nothing extra, such as passing a custom binding component. Calling `DataBindingUtil.inflate` directly keeps the parent as null and attach as false, and it keeps the cast. It also lets me drop the `unnamed.sa1` import and add the androidx.databinding import.

I could also move to the generated `ApplistActivityBinding.inflate(layoutInflater)`. I'm keeping the DataBindingUtil form because it changes the least and matches the call shape already in use. Other screens probably still use `sa1`, and those are not changing alongside this one. I'd leave the helper in place until nothing references it. A check should confirm the activity still inflates and `binding.root` becomes the content view.